When saving a drawing fails partway, for example because the captured frame is too small to crop to the image view area, the target PNG has already been created and stays on disk as an empty or truncated file. Afterwards it looks like a real saved image. A failed save should leave no file behind, and the stream should still be closed.

Right now saveFile opens a FileOutputStream on imageFileName before anything else. It then crops bm with Bitmap.createBitmap around the centre of the frame, compresses the result to PNG, and flushes and closes the stream. If createBitmap throws because the crop rectangle falls outside the bitmap, or if compress or flush throws, execution jumps past close(). That leaks the stream and leaves the file that the FileOutputStream constructor already created. Checking the crop bounds up front would cover only one of these failures, so I'd rather handle every failure in one place.

I'll put the crop, compress and flush in a try block and set a saved flag only after the flush succeeds. A finally block always closes the stream and deletes imageFileName when the flag is still false. The original exception still propagates to the caller, and the Toast is only reached on success. The test should hand saveFile a 1×1 bitmap. That crop probably fails, because imView2's real size is probably larger than the capture. The test should swallow the exception and assert that dog.png does not exist afterwards.